The home screen's tile grid can't be wired up. The tile-content class is private to its own file, so the new signed-in home screen can't use it. Its shape as a composable function type probably doesn't compile cleanly either. The grid needs to build and be usable from that screen, with each tile tap still opening the right destination.

Today GridItemContent is a private class that takes the tile list, a Context and the open callbacks (profile, exam, result, school linking and others). It declares @Composable LazyGridItemScope.(Int) -> Unit as its supertype and overrides invoke. Two things block me. Being private, it can't be built from the new home screen in another file, where homeTiles lives. I also suspect the Compose compiler won't accept a class that extends a composable function type, since it handles those function types specially. So I'm making the class internal, dropping the supertype, and keeping invoke as an @Composable operator fun. Callers can still write content(scope, index), for example from inside the grid's item lambda.

I'm keeping the class rather than turning it into a top-level composable. That way the per-tile click handling stays in one place, still keyed on the title, the context and every callback. The index must stay within items. Callers have to pass the same list they give the grid. A test should check that each tile title runs its own callback.